Express ads in the short-video feed are attached to their container from a background thread pool. That container is part of a list that is already attached to the window, so the feed can crash or render wrongly. The ad view should be attached on the main thread instead.

Right now the adapter binds an express ad item, registers its listeners, and then hands attachExpressAdView(ad, adContentLayout) to ThreadPool.getInstance().execute. attachExpressAdView touches adContentLayout, and that container is owned by the RecyclerView, which is attached to the window. Android lets only the UI thread change an attached hierarchy, so running this on a pool thread can throw CalledFromWrongThreadException or cause racy layout. Calling attachExpressAdView inline would work. I prefer adContentLayout.post because it still defers the work past the current bind pass, as the pool did, but runs it on the main looper. I'll add a short comment saying why it must run there.

The ThreadPool import is then unused and can go. One edge case: the holder may be recycled before the posted runnable runs. The runnable captures a fixed ad and layout, so attachExpressAdView probably needs to check that the container still belongs to that ad; I need to look at that. A test should verify the attach happens on the main thread.